The trusted networks screen's input field no longer compiles or links correctly. The value-change callback it passes to the shared input field helper is not of the parameter type the helper now expects. The screen should build and edit trusted networks text as before.

In TrustedNetworksScreens, the field is built through ComposeHelpers.InputField. It receives currentText, styling, the trustedNetworksLambda, keyboard options and actions, suggestions, a trailing icon, an interaction source and the composer, plus packed dirty and changed flags. The sixth argument is onValueChange, passed as-is. Other files are changing alongside this one, and that probably alters InputField's sixth parameter to the two-argument callback type functions.Consumer2. The local onValueChange is probably declared with a broader or different type, so the call no longer resolves to the right signature.

I'll cast onValueChange to functions.Consumer2 at the call site and leave the flag arithmetic alone. The comment ties onValueChange's slot (dirty << 3) to the sixth parameter, and that position doesn't move, so changed-state tracking still carries over. Retyping the screen's own parameter would be the alternative, but it would ripple to every caller. A cast fails at runtime if a caller ever passes something that isn't a Consumer2, so I still need to check what callers supply. A test should pin down that typing into the field still delivers updates through onValueChange.